The share button in the text result dialog sends its analytics event with the arguments swapped: a null first and the event name second. Share taps therefore probably aren't recorded under their event name. The share event should be logged correctly, matching the copy, star and QR-share actions.

ShareTextAction.invoke currently calls logEvent(null, "q_create_result_screen_text_dialog_share"), passing null where the event name belongs and the name where the parameters belong. The neighbouring actions are being moved to the name-first order, logEvent(name, params), so this call has to match or the share event goes out wrong. I'll change it to logEvent("q_create_result_screen_text_dialog_share", null). The order of work stays as it is: log, then ExportHelper.shareText, then the callback, which runs only after the share call returns.

While I'm here, I'll tighten the class to Function0<Unit> with invoke returning Unit, like CopyTextAction and ChooserLaunchAction. The callback field stays a raw Function0. Other callers of logEvent that still use the old argument order need a look. A test should check that invoking the action logs exactly that event name with null params. It should also check that shareText runs before the callback.